The main screen and its helpers lean on a shared helper class whose one-letter name and terse call forms say nothing about what they do. A call to it might show a toast, swap a fragment or log a line, and the reader can't tell which. I want these call sites to read plainly, with the same behaviour as today: the exit-confirmation toast, the drawer and home setup, and opening notifications when launched from a notification.

Today MainActivity calls into h.x.w through overloaded letters. w.c shows the back-press exit hint. w.b puts the navigator into R.id.drawer_container with NO_ANIMATION. w.a adds HomeFragment, and NotificationsFragment when the intent carries FROM_NOTIFICATION. Those fragment calls pass null, 0 and a trailing mask such as 6 or 8 plus a null, which looks like a default-argument convention. So the direction and container that actually take effect are hidden. The reader has to know that a masked null direction probably means SLIDE_LEFT and a masked 0 probably means R.id.container. I'd rather state those values outright than add yet another named wrapper in the same helper class. The activity should call addFragment and replaceFragment itself, and the toast should go through a helper named for what it does, showToast.

The values I write out have to match what the defaults really produced, or the animations and target containers shift quietly. I still need to confirm what w.a and w.b defaulted to, and that addFragment and replaceFragment are reachable on BaseFragmentActivity. Every other caller of w needs the same treatment: the login, backup and reminder activities, the drawer click listener and the language dialog. A test should check three things. The first back press shows the exit hint. resetFragments adds HomeFragment to the back stack. A FROM_NOTIFICATION launch also adds NotificationsFragment and clears the extra, so a later reset doesn't open notifications again.